Elder guardians are being hard-despawned on chunk unload, even though "ElderGuardian" is listed among the hostiles that should never be. An elder guardian is also a Guardian, so it slips through. Boss-like mobs must survive unloads, and the test should prove this one does.

In EntityUtil the names in nonHardDespawnableHostiles, among them "ElderGuardian", are dropped before the remaining hostile names are resolved to Bukkit interfaces. Dropping a name only stops that exact interface from being added. Guardian presumably stays in the resolved set, and an elder guardian is an instance of Guardian, so an instanceof check on the resolved types still matches it. Removing Guardian as well would wrongly spare ordinary guardians. So I add an explicit ElderGuardian instanceof check in shouldHardDespawn, next to the vehicle check, returning false. I also update the comment on the list so the reason for the extra check is clear.

In the unload test I add "ElderGuardian" to the specs, after EnderDragon and before Shulker. The comment still holds: only the first two entries, Zombie and Ghast, are removed. This pins down that the elder guardian survives the unload. Server.entity probably needs to support the new spec, and that still needs a check.